The info screen for an image builds its rows from local TextViews named infoText1 through infoText7. That's filename, width, height, original location, temp location, cache dir and temp dir. The numbering says nothing about what each row shows, so anyone editing the screen has to read the string literals to find the row they want. The same goes for the size row added once loading finishes. The variable names should say what each row holds. The screen itself should look and behave exactly as it does today.

In viewEditInfo, the layout is built by making seven TextViews through ViewFactory.createTextView. Each one is added to infoLayout in turn, and only then does setContentView get called. The variables are named infoText1 to infoText7, and only the label strings tell them apart ("Filename: ", "Width: ", "Height: ", "Location original: ", "Location temp: ", "Cache dir: ", "Temp dir: "). The task that later adds the "Size: " row holds its view in a variable called view01, which is just as opaque.

I plan to rename each local after its content: nameText, widthText, heightText, originalPathText, workingPathText, cacheDirText, tempDirText. In the size-loading task, view01 becomes sizeView. I could instead pull the rows into a helper that takes a label and a value, but that would touch the structure. All that's wanted here is readable names, so a plain rename keeps the risk close to zero. The arguments, the order of the addView calls and the point where setContentView runs all stay the same, so the comment about adding all seven rows first still holds.

These are method-local variables, so nothing outside the method refers to them, and the rename can't affect any other code. I should check that none of the new names clashes with a field of the activity. A test has little to pin down beyond what the screen already does: the rows still appear in the same order with the same text, and the size row is still appended after loading completes.